TagCom3 cannot be used at all right now. Its constructor always throws an "Unresolved compilation problem" error instead of building the comparison over the gold and automatic tag files. The proper-name error analysis, which reports the PN error rate, the accuracy improvement and an errors map, needs to run end to end, and it needs a regression test.

TagCom3's constructor passes nulls and false to the TagCom2 super constructor and then unconditionally throws an Error. The message says TagCom2 has no constructor taking (BufferedReader, BufferedReader, PrintStream, BufferedReader). So the class was wired to a signature that does not exist, and every run dies before doing anything. The four-argument form TagCom2 accepts apparently ends in a boolean. I'll forward inman, inauto and out with false, which matches the current super call. The unknowns reader is not passed up. I still need to check whether TagCom3 should consume unknowns somewhere itself, because dropping it silently might lose the unknown-token handling.

A test should pin down the real output. I'll use a gold file and an auto file holding two sentences. They give 2 errors out of 7 tokens, and one of those errors is on a token tagged 6 (proper name) in the gold. Running through MainRunner, I'll assert exit code 0, "PNErrorRate = 0.5", the improvement line, the "Total: 2 of 7" accuracy line, and that the out file contains "Erros Map" and "Tag:propername". Those strings must stay spelled exactly as the program prints them.